Preference access goes through a wrapper whose method names are long and repetitive, such as "get preference string value" and "set preference boolean value". Every call site spells out both the type and the word "preference", so screens like the shop page and the message view are noisy to read. The storage API should instead offer short typed getters and a single overloaded setter, matching the shorter naming being adopted for the database and XML helpers. What is stored, under which keys, and with which defaults must not change. That includes the shop token, its expiry time and IP, the `ep_id` value and the `IS_SUPER_IP` flag.

Right now ShopActivity reads and writes through PreferencesProviderWrapper using getPreferenceStringValue, getPreferenceBooleanValue and setPreferenceStringValue. It reads EMI_SHOP_TOKEN and EMI_SHOP_TOKEN_EXPIRED_TIME with a default of "0". It reads "ep_id" with an empty default, and the ESN mapping under mine.esn with a null default. It reads "IS_SUPER_IP" with false. After a successful token request (status "0"), it writes the token, the expiry and the IP before posting VALID_EMI_SHOP_TOKEN. None of that logic is wrong. The problem is only the verbosity, and the fact that the wrapper's naming no longer fits the shorter style being applied to DBHelper and BuildXmlUtils.

I want the calls to become getString, getBoolean and an overloaded put. I prefer one put overloaded by value type over keeping separate typed setters under shorter names. Call sites read naturally that way, and the compiler picks the overload from the argument type. I am keeping typed getters rather than one generic get because each call needs a typed default, and the defaults differ per key.

The main edge case is overload resolution on put. Here the three writes pass String fields (emiShopToken, emiShopTokenExpiredTime, emiIP), so they resolve to the string overload even when a field happens to be null at runtime. A literal null passed anywhere in the project would be ambiguous if more than one reference-typed overload exists, so I need to check for that when updating other callers. getString(mine.esn, null) keeps its null default, which the code relies on to fall back to the plain UID. The wrapper class itself still needs a look to make sure the new methods wrap exactly the same underlying storage and keys. Every other caller must move over in the same change, or the build breaks: MessageDisplayActivity, the XML parser that handles "load_msgs", "emi_first_run" and the cursor ids, and probably more.

A test should show that a value written with put comes back unchanged through getString or getBoolean. It should also confirm the defaults: "0" for missing token and expiry, "" for ep_id, null for an unknown ESN key, and false for IS_SUPER_IP. National-company mode should still switch on only when IS_SUPER_IP is stored as true.